Camera permission checks and requests across the app go through a project-local permission helper instead of the standard AndroidX compat APIs. That extra layer has to be maintained and may not match framework behaviour. Every permission call site should use the standard support library so the helper is no longer relied on.

Today this click listener builds a one-element array holding "android.permission.CAMERA" and passes it to `PermissionHelper.requestPermissions` with request code 1. It then dismisses the dialog right away, without waiting for the user's answer, and the result arrives in the activity's `onRequestPermissionsResult`. I want the call to go through `ActivityCompat.requestPermissions`. It takes the same activity, array and request code, so the arguments stay the same and the result should still reach `onRequestPermissionsResult` with code 1. I will also confirm that `PermissionActivity` is something `ActivityCompat` accepts, probably an `Activity` subclass.

This has to happen across the whole app, not just here. `MainActivity` requests with code 0 and calls `checkSelfPermission` in two places, and those checks move to `ContextCompat`. Both home-screen click listeners also check permission through the helper. After everything moves, I still need to look for any other users of `PermissionHelper` before the class can go. A test should pin down that tapping the button issues a CAMERA request with code 1 and dismisses the dialog.